Every test that talks to the fake care server repeats the same setup. Each one starts a CareServer on a free port and points the app's server-URL preference at it. Most then log in as the carer and write the uid into the saved account. The copies have already drifted: one test logs in through a local run helper and the rest use a bare thread. This setup should live in one shared place in the test host so every test prepares the server and login the same way.

Right now CaredUserManagerTest, MapFragmentTest, DashboardTest and CareSettingsTest each build `new CareServer(0)` and write its URL under `NetworkInit.KEY_SERVER_URL` in the default shared preferences. StartApp does only that server part. The four tests then run `ApiRequest2.loginWithEncryptedPassword(...).execute()` off the main thread, join it, load `AccountStore`, set `userId` to the carer's uid and save it again. CareSettingsTest does the login through its own `run(...)` instead. Host already holds the shared install and await helpers, so two static methods fit there: `startServer()` returns the server with the preference set, and `logIn(account, password, uid)` does the threaded login and the userId write. I pass the uid in rather than look it up, because the tests already hold it from `addAccount`. I commit the preference so it is written before any request reads it. The login needs a separate thread, probably because the request blocks and must not run on the Robolectric main looper.

After the move, each test drops the imports it no longer uses, such as NetworkInit, PreferenceManager, AccountStore and ApiRequest2 where nothing else needs them. The existing suites are the real check. They should pass unchanged, with the carer logged in and the cared users loading from the fake server.